The Concept import leaves file handles open whenever it fails partway through. When the category file or either of the product files (base data and properties) contains malformed XML, or when inserting a record throws, the stream opened on that file is never closed. Repeated failed imports can pile up open handles and lock the downloaded files, which matters most on Windows and in long-running servers. Each of these three imports should release its input file whether it succeeds or fails, and its behaviour on success should stay the same.

Right now `vlozKategorie`, `vyrobkyZaklad` and `vyrobkyVlastnosti` each open a `BufferedInputStream` around a `FileInputStream` on a path taken from the `soubory` map. They build an `XMLInputFactory` with external entities turned off, create an `XMLStreamReader`, loop over events with `parser.next()` and call `in.close()` at the very end. Every method is declared `throws Exception`, so an exception from factory setup, `createXMLStreamReader`, parsing, or a downstream call such as `vlozVyrobek` leaves the method before `close()` runs. That skipped close is the leak.

I plan to wrap everything after opening the stream in a try/finally in each of the three methods and move `in.close()` into the finally block. The stream is still opened before the try, so if the file doesn't exist, `FileInputStream` throws and nothing needs closing. Try-with-resources would also do the job and reads more cleanly. I'm keeping plain try/finally because it changes the least code and doesn't re-indent the bodies, but either choice closes the stream on every path. The parser itself is never closed. Closing `XMLStreamReader` does not close the underlying stream anyway, so closing `in` is what frees the file handle. One edge case: if `close()` throws inside finally, that exception replaces the original one. That's acceptable here. `vyrobkyObrazky` and any other readers in the file probably open files the same way and still need a look.

A test should feed each method a truncated or malformed XML file, expect an exception, and then check that the file can be deleted or reopened exclusively, or use a spy stream to confirm `close()` was called. A second check should confirm a well-formed file still imports the same records.